The database implementation's schema check relies on helper types with unclear names (z0.d_2 and its nested a_2, b_2, d_3), instead of the Room library's own table description types. That makes the validation hard to read and review, and ties it to code nobody can reason about. The check should use the standard Room API, with the same behaviour for the tabs, channels, stories, hubfiles and iaclasses tables. Each table should still be compared against its expected layout, and on a mismatch the check should still stop and report both the expected and the found layout.

Today onValidateSchema builds the expected layout for each of the five tables by hand. It fills a HashMap of column descriptions, each created as z0.d_2.a_2 with a name, type, not-null flag, primary key position, null default and a trailing 1. It creates two empty HashSets typed on z0.d_2.b_2 and z0.d_2.d_3, and wraps everything in a z0.d_2. It then calls z0.d_2.a(_db, tableName) to read what is actually on disk and compares the two with equals. On the first mismatch it returns a failing RoomOpenHelper.ValidationResult whose message carries the entity class name plus the "Expected:" and "Found:" dumps. Later tables are not checked once one fails.

The problem is the names, not the logic. It is unclear what d_2, a_2, b_2 and d_3 are, or what the static a does, without digging through other code. The comments in the method say what the arguments mean: the boolean follows NOT NULL, and 1 marks the primary key column. That is exactly the contract of Room's TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. So the types and calls map one to one onto the library API, and I can switch straight to them.

I could keep the helper and just rename or document it, or put a thin adapter in front of it. But the argument lists already line up with Room's constructors: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. An adapter would only add another layer that has to stay in step with the library. Using the library types directly, with one import of androidx.room.util.TableInfo, makes the method read like ordinary Room validation and removes the dependency on the unclear helper here. The call sites keep their order and values, so the expected layouts stay identical.

The edge cases worth keeping intact are small. The map capacities stay as they are: 6, 9, 8, 8 and 4. For hubfiles that is 8 columns including localFilesize. localFilesize remains the only nullable column, with notNull false. Every table still has primary key position 1 only on its key column: id, or revision_id for stories. Foreign key and index sets stay empty. TableInfo's equals has to treat these structures the way the old comparison did. That is the point of using the library type, since the same type is what reads the existing schema, so both sides of the comparison come from one implementation. The failure messages and the early return stay unchanged.

The same helper style shows up in the DAO implementation. There, bind methods wrap the SupportSQLiteStatement in a g_2 from a1 and call M, w and y. Those should become direct bindNull, bindString and bindLong calls on the statement, keeping bind positions 1 to 9 in the order of the INSERT text. The comment there that says story_count is bound "through y" will then be stale and probably needs rewording. Other generated or hand-kept files may still reference the z0 and a1 helpers, and they need a look so nothing is left depending on them.

A test should open a database created with the same CREATE statements and confirm validation passes for all five tables. It should then build a database where one column differs from the expected layout, for example localFilesize declared NOT NULL, or a column missing from channels. It should assert that validation fails with a message that starts with that table and entity name and includes both layouts. A DAO round trip inserting a Channel with some null fields and reading it back would pin down the bind positions.